The chat test that checks sent messages stay in the conversation does so by counting the conversation's stored messages directly through the IM SDK. Instead it should confirm, as a user would see it, that reopening the chat with the same person still lists both messages in order. It should also keep the check that the latest message is the second one.

Right now, after sending "你好" and "明天见", the test looks up the single conversation with JMessageClient.getSingleConversation(imName(other)). It asserts that getAllMessage() has two entries and that getLatestMessage() reads "明天见". The size check is tied to how the SDK stores messages. It says nothing about whether the user gets the history back when the chat is reopened, which is the behaviour that matters.

I'll replace the count with a check that goes through the UI. I open a new chat with the same user through openChat(other) and read the rows of lv_chat using the content id. They should be exactly "你好" followed by "明天见", so the order is pinned down as well. I keep the latest-message check, but on an inline lookup, so the Conversation import can go. One thing to watch is that openChat has to build a fresh activity for the same partner, so the rows come from stored messages and not from the first screen's adapter.